The callbacks in ConsultVideoFragment have parameter names that say nothing about their contents. In onItemCheckClickListener the row index is called `flag`. getConsultant takes `LHO_id`, `flag` and `flag1`, and getIsConsult uses names that do not fit its flags. Anyone reading or changing these handlers has to guess what each argument holds. The parameters should have names that describe them, such as the row position, a success flag and a message, and the comments should use the same names. Nothing the screen does should change.

Today onItemCheckClickListener gets the clicked row's index as `flag` and passes it to the superclass. It then reads `data1.get(flag)`. If that row `isEdit()`, it opens VideoEditVideoActivity with the row's videos, cover picture, title and id; otherwise it opens VideoRePlayActivity. The comment already says `flag` is the row's position in data1, so the name and the comment disagree. getConsultant branches on a boolean called `flag` that means success. It then resets to page 1 on tab 0 and posts the sticky refresh. getIsConsult has an empty body, so renaming its five parameters only affects readability. I want the new names to match what the presenter probably sends, which is worth checking against the view interface.

I am only renaming. In Java, parameter names are not part of an override's signature, so the interface, the superclass and every caller stay untouched. The code suggests two extra cleanups. One is to reuse the already-cast local `bean` instead of calling `data1.get(position)` repeatedly. The other is to pull that row into a single local. I am leaving both out. Using `bean` would assume `obj` is always the same element as `data1.get(position)`, and I have not confirmed that. A pure rename keeps the click behaviour exactly as it is.

I need to check every use inside the renamed bodies. In getConsultant that means any later reference to `LHO_id` or `flag1` further down the method. The comment wording must move to `position` as well. The new names `bean` in getConsultant and `position` in the click handler must not shadow a field or local that those bodies use. The sibling activities get the same kind of renaming in their picture and delete callbacks. A test would only need to confirm that a click on an edit row still opens the editor with that row's data, and that any other row opens replay.